Opening Zekiye always drops the user straight into a new chat, and pressing back leaves the screen. Earlier conversations cannot be seen again. Users want to go back from the chat to a list of their past conversations, newest first, reopen any of them, and delete ones they no longer need.

Right now, on first creation (savedInstanceState == null), ZekiyeActivity only calls getZekiyeViewModel().startConversation(false, true). The chat is the only thing in the container, so back closes the activity. My reading is that the first argument says whether the chat goes onto the back stack. It is false here, so nothing lies beneath the chat. I want the new conversations list to be the base screen. So on first creation I replace R.id.zekiyeContainer with the conversations fragment, then start the conversation with true, which should let back pop to the list. I still open the chat on launch, rather than landing on the list and waiting for a tap, so the current behaviour of starting a chat right away stays the same. Recreation keeps its fragments, so this runs only on first creation. For an unverified user, startConversation still shows the mail approval dialog, and the list now sits under it. I should check that this is acceptable.

Other parts have to exist too. The list fragment shares ZekiyeChatViewModel, so that needs loadConversations paging and lastPageReached. It also needs an adapter, a layout, reopening on tap, and a delete action in the chat menu that returns to the list. A test should log in and send a message, then press back. It should check that the list shows exactly that conversation with its text as the preview. Then it should tap to reopen the chat with the answer in it, delete the conversation through the confirm dialog, land back on the list, and find that the server lists no conversations.